The string form of the OAuth login request data prints the signature, token secret, consumer key secret and refresh token in plain text. Since this text tends to end up in logs and debug output, those credential values leak there. The string form should hide their values while still showing whether each one is set.

The string builder in AToastLoginReqOAuthDataImpl appends every field's value as-is, including signature, tokenSecret, consumerKeySecret and refreshToken. Anything that logs or prints this request object therefore writes those secrets out verbatim. I want to keep the rest of the output as it is, so that consumerKey, nonce, signatureMethod, token, timestamp, tokenExpireTime and reserved stay visible for debugging, and change only how the four secret fields are rendered.

I don't want to drop those fields from the output, because knowing whether a secret was supplied at all is useful when diagnosing login problems. So each one becomes a conditional: if the field is null it still appends null, which StringBuilder renders as "null", and otherwise it appends a fixed "****" placeholder. That keeps "missing" and "present" distinguishable without exposing the value or its length. The ternary has type String, so the null branch goes through append(String) and prints "null" exactly as before.

A test should build the object with all four secrets set and check that the string contains none of their values but does contain "****". With the four secrets null, "null" should still appear for each. The non-secret fields should print unchanged.